The check that decides whether a helmet is the Welteria's Krone is written out twice in the Welteria plugin: once when a player is given the crown, and once when it is taken from a player no longer listed in `welteria`. Both copies test whether the display name ends in "Welteria's Krone". The recognition rule should live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now both spots build a string by prefixing the helmet meta's display name with an empty string, then call `endsWith("Welteria's Krone")`. The empty prefix makes a missing display name come out as the text "null", so it doesn't match, which is fine. In the grant path a helmet that isn't the crown goes back into the inventory before the slot is cleared. In the removal path the check sits after a `GOLD_HELMET` type test. I'm pulling the name test into a small package-private `isKrone(ItemStack)` helper in the plugin class and calling it from both places. The null check on the helmet and the material check stay at the call sites, so each condition reads the same as before.

I'm leaving the type check out of the helper on purpose. The grant path never tested the material, so moving it into the helper would change what gets handed back to the player. The helper assumes a non-null stack with readable meta, just as the inline code did. A test should confirm that a named crown matches, an unnamed helmet doesn't, and an ordinary helmet is still returned to the inventory.